Code in the same package as OperationSender cannot send a text, location, contact or OBS voice message with a reply text or a chosen ChatSendMode: the public send methods always pass none, and the variants that take these values are private. Code there also cannot queue plain background work on the sender's executor, because send only accepts a MessageSendTask. Package code that needs either has no clean way to do it. Both should be possible from within the package, and the public API should stay unchanged.

Today the public entry points, such as the text, location, contact and OBS voice senders, each call a private method like sendTextInternal with null for extra and mode. That method builds a MessageSendTask and sets fields such as text and replyText from its arguments. So the reply text and send mode are supported inside the class, but nothing outside it can supply them. Separately, send(MessageSendTask) just hands its argument to executor.execute. That works only because MessageSendTask is a Runnable, yet the signature rejects any other Runnable.

My plan is to widen send to take a Runnable and to make the four *Internal methods final and package-private. That gives package code the reply and mode variants without adding new public overloads that every outside caller would see. Changing the parameter type is source-compatible for current callers, since a MessageSendTask is still accepted. I am not adding a separate executor accessor, because routing everything through send keeps one submission path. Package-private is the narrowest visibility that lets collaborators in the package call these methods. The ordinary public methods keep passing null, null, so their behaviour does not change.

For edge cases, null extra and mode must still behave exactly as before. For OBS voice, only the branch where the target lacks the private suffix is in front of me, and the other branch probably needs a look too, to check it honours extra and mode the same way. Callers in the package probably need updating to use these methods. Tests should check three things: a non-null extra ends up as replyText on the task that is run, a plain Runnable passed to send runs on the executor, and the public senders still produce tasks with no reply text.